The recovery-flow callbacks for docs, audio and video point at ad helper packages and Lottie methods under several different and unclear names. These are `adsupport`/`adutils`, `adhelpers`, `interstitial`, and the single-letter `a(...)`/`e()` animation calls. The docs status callback needs to build against the same ad helper and interstitial utilities as the audio and video callbacks, and it needs to use readable Lottie calls. When an ad fails, it should still dismiss the ad overlay, show the recovering dialog and open the image ad.

Right now DocsStatusCallback imports `adsupport.AdHelper` and `adutils.AdUtils`. When the ad fails it calls `AdHelper.handleAdFailure(activity)` and then runs `showRecoveringDialog()` and `openImageAd()`. In the animation branch it attaches a `FragmentAnimationListener` through `a(...)` and starts playback with `e()` on the LottieAnimationView. The audio callback is being moved to `ads.AdHelper` with `dismissAdOverlay`, and to `interstitials.AdUtils`. The video callback is also moving to `interstitials.AdUtils`. If the docs callback stays on its own package names, the flows drift apart and the build probably breaks once the old packages go away. I'm renaming the two failure-path calls and switching the Lottie calls to `addAnimatorListener` and `playAnimation`, which are the names the audio callback uses. I'm not inventing another wrapper for this. The order stays the same: the listener is attached before playback, and dismissing the overlay stays inside the `activity != null` guard, so a detached fragment still reaches `showRecoveringDialog()`.

This class reads `fragment.recoveringFilesBinding`. In QuabeVioFragment that field is currently private and named `recoveringFilesBsBinding`, so it has to become a public `recoveringFilesBinding`. DialogShowListener calls `getViewModel()` on QuabeVioFragment, which means the fragment needs to expose `getViewModel()` as well. A test should check both ad-failure branches in this callback. Each one should dismiss the overlay when an activity exists, skip that step when it doesn't, and then always show the recovering dialog followed by the image ad.